The gift tests cover ranks and plain gift sends, but two kinds of gift the room supports have no checks. When a viewer sends a big gift, its animation effect should be fetched and kept on the device, and the gift database should record where the file lives. Lucky gifts should work like this: each send posts a lucky-star message in the room and charges its price, and every fifth one wins five times its price, announced as "中奖啦！50金币已入账" for a 10-coin gift. Without tests, regressions in either flow go unnoticed.

The existing tests in GiftRankTest sign in an anchor, go live, sign in a viewer, grant coins through QuyouchatLiveRoutes, open the room and call room.sendGift, then poll with Accounts.await. The coins() helper reads the balance back through HttpClient. I can follow that pattern for two more flows: the big-gift effect download and the lucky-gift payout. The test backend probably needs work too. It has to serve a big gift with a downloadable effect and count lucky sends so every fifth one wins. I still need to look at how the routes handle gift ids 4 and 6 before I rely on them.

For the big gift I send gift 4 at price 520 with 600 granted coins. I check the app's own record instead of any UI. The gift database keeps effects in BigGiftConfig, with gift_id and local_url columns. I reach it through GiftDataBase.Companion.getDatabase on the Robolectric application and run a raw query with a bound argument, closing the Cursor in a try-with-resources. A null result means nothing is recorded yet, so the await keeps polling until a row appears. Then I assert that the file at that path exists. A row pointing at a file that was never written would otherwise pass. Checking the download folder directly would tie the test to a file layout, while the database row is what the app actually uses to play the effect.

For lucky gifts I grant 100 coins and send gift 6 at price 10 with a count of 4. The last message should contain "幸运星" and the balance should be 60. Then one more single send is the fifth. It should credit five times its price, so 60 − 10 + 50 brings the balance back to exactly 100. Asserting both balances pins the charge and the payout, not just the message text.

The win announcement is probably followed by another room message, such as the gift's own line. So I read the second-to-last message, not the last. LiveRoomTest.lastMessage only gives the final row, so I add a small helper that counts from the end of the adapter. It asks the layout manager for that position and reads room_msg_item_text. A negative position or a row that isn't laid out yet returns an empty string, not an exception, which lets the await keep polling.

Edge cases: each test uses fresh phone numbers, so accounts and lucky counters don't leak between tests, assuming the routes count per sender or per room. The File check runs only after the await confirms a non-null path. The new imports are Cursor, View, File, RuntimeEnvironment and GiftDataBase. The tests should fix the every-fifth rule, the five-times multiplier, the exact balances of 60 and 100, and that the big-gift effect both gets a stored path and exists on disk.